If the user taps watch before the ad has loaded and loading then fails, the loading dialog stays open behind the failure dialog. Separately, opening the premium screen with extras but no "fromActivity" value leaves the source null instead of empty. Both should behave cleanly.

When the ad fails while awaitingAd is set, the callback clears the flag and calls showStatusDialog(DialogState.FAILED_LOADING). The LOADING dialog that the watch tap opened is still held in dialog and is never dismissed. The failure dialog then stacks on top, and a leftover dialog can leak when the activity goes away. I will dismiss dialog, if it is non-null and showing, right before asking for the failure state. I keep this in the failure path instead of changing showStatusDialog for every caller, because other paths may rely on its current behaviour, and that still needs a look.

In onCreate, any extras at all replace source with getStringExtra("fromActivity"), which returns null when the key is missing. The comment says source should stay empty in that case so it does not count as "NoDialog". Reading the extras with getString("fromActivity", source) keeps the current value as the fallback. Later comparisons on source would probably throw on null. The test should open the screen without the extra, tap watch_ad, and expect the default "Use this item" and sticker text.